The GraphQL response adapters in com.lanbetor.graphql.adapter, including TransactionsActivityQuery_ResponseAdapter, declare their supertypes and fromJson/toJson parameters with unclear names like b_2, o_2, f_2 and g_2. Nobody reading these adapters can tell that they implement Apollo's adapter contract or what the reader, writer and scalar-adapter parameters are. Please have the adapters name the Apollo API types they actually implement and accept, so the code is readable and maintainable and matches the other query adapters. How a response is decoded and encoded must not change.

TransactionsActivityQuery_ResponseAdapter has two nested objects, Data and Transaction. Each is declared as b_2 of its model type. Each fromJson takes an f_2 reader and an o_2, and each toJson takes a g_2 writer and an o_2. Data reads a list under "transaction", and its doc comment says a missing key throws NullPointerException through the assertion. Transaction reads "__typename" and delegates the rest to TransactionBodyImpl_ResponseAdapter. The logic is fine. The problem is that the types it names tell a reader nothing.

The shape of these declarations is Apollo's Adapter contract: a generic interface with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So b_2 is probably Adapter, o_2 CustomScalarAdapters, f_2 JsonReader and g_2 JsonWriter. I'll import those four from com.apollographql.apollo3.api and its json package, drop the k7.b_2, k7.o_2, o7.f_2 and o7.g_2 imports, and rewrite the supertypes and parameter types. I'm choosing to name the library types directly, not to add typealiases over the opaque names. Aliases would keep two vocabularies alive and hide the contract again. Sibling adapters such as TransactionStatusQuery, TokenTransactionsActivityQuery and FetchAllGrantsQuery get the same treatment so the package is consistent, and the remaining adapters probably need it too.

This step is deliberately narrow. I'm keeping k7.d_2, which builds the list and nullable adapter chains, and I'm leaving the body calls alone, such as reader.I0(RESPONSE_NAMES) and writer.Y("transaction"). Those calls still have to resolve against JsonReader and JsonWriter once the parameter types change. If they don't, compilation will say so, and I'll need to look at which members those names refer to. RESPONSE_NAMES order and the branch numbering must stay untouched, because the when branches depend on index position.

A test should feed each adapter a sample response and check the decoded models. It should cover a Data payload whose "transaction" list holds items with a __typename and fragment fields, plus the case where "transaction" is absent, which should still throw NullPointerException. A round trip through toJson and back through fromJson should give equal objects, which confirms that the writer side, keys and chains are unchanged.